When the shop account login request fails at the network level (no connection, timeout, dropped socket), the IOException escapes and can crash the caller. A failed request should instead give a failed ResultData, the same as a malformed or empty response, consistent with signOutResult.

Right now shopLoginResultData runs vm.okHttpClient.newCall(request).execute() and reads the body directly. Only the JSON step is guarded: a JsonParseException from Gson becomes a failed ResultData. Any IOException from execute() or from reading the body goes straight up to whoever started the login, which on a flaky network probably means a crash or an unhandled coroutine failure. The comment already says this path mirrors signOutResult. That sibling, and the other request helpers in the viewmodel package, are getting the same treatment so that a failed request reads as an empty string.

I'll catch IOException around the call and body read and fall back to "". That empty string then goes through the existing parse path, so I don't need a second failure branch or a new way of building a failed ResultData. I'm catching only IOException, not Exception, so programming errors still show up. A test should make the client throw IOException and check that shopLoginResultData returns a failed ResultData instead of throwing.